The view-binding classes look up their views through ViewFinder, a helper in the ads package. Screen binding should not depend on the ads code. SplashActivity_ViewBinding and the other binding classes should use ButterKnife's standard required-view lookups so that binding keeps working separately from ads.

Right now SplashActivity_ViewBinding imports com.quatano.ads.ViewFinder. It fills layoutAd with ViewFinder.findRequiredViewAsType, typed as FrameLayout, and fills headerStatusBar with ViewFinder.findRequiredView. Each call passes the source view, the R.id and a "field '...'" description. Tying an Unbinder to an ads class couples plain screen setup to that package. ButterKnife already provides the same lookups in butterknife.internal.Utils, with the same argument order: source, id, description, and a class for the typed form. I can swap the import and the call sites without touching the ids, field names or description strings. I'm not writing a local helper, because that would only copy what Utils already does.

The same swap has to go into every other *_ViewBinding class that still uses ViewFinder, including CleanWXActivity, ComplexActivity, RubbishNewActivity, ShortVideoActivity1, MainNewActivity and BigFileActivity. After that I still need to check whether anything else references ViewFinder. One edge case is that Utils might report missing or mis-typed views differently from ViewFinder, and that needs a look. A test should inflate the splash layout, bind it, and assert that layoutAd is a FrameLayout and headerStatusBar is non-null.